On the e-card details screen, the struck-through original price text loses its normal paint settings such as anti-aliasing, so it looks rougher than the other text. The strikethrough should stay, and the price should otherwise render like every other label.

In ECardDetailsActivity, after e_card_details_tv_amount gets the formatted "¥" price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the text view's paint flags. A plain assignment replaces the whole flags bitmask. Whatever flags the TextView's paint already had are wiped, which probably includes anti-aliasing and possibly dithering or subpixel settings. So the label gets its line but is drawn with a stripped-down paint. The fix is to OR the strikethrough bit into the existing flags rather than overwrite them.

I considered a span instead, since that would tie the strikethrough to the string itself. But a view-level flag is what the nearby comment describes and what the code already uses, so the smallest correct change is to preserve the other bits. ORing is idempotent, so running this binding again does no harm. A test should check that the amount view's paint has both the strike-through bit and the anti-alias bit set after binding.